On the special-sale home screen, each product tab's sort list does not work properly. Tapping a row should open that special's detail screen, but it still points at the old detail base activity instead of the detail screen in the special module. Loading a tab's specials from the server also needs to fill the list correctly. The first page should replace whatever is showing, and later pages should append as the user scrolls. The activity's pull-to-refresh should finish, and the "has more" state should follow the server's answer. Without this the tab lists are empty or stale, and taps lead nowhere useful.

The fragment's detail-opening method builds an Intent for SpecialDetailBaseActivity. It bundles productId and suppGoodsId under a "bundle" extra and tracks TMH107 first. The detail screen now lives in com.alsaria.special.detail as SpecialDetailActivity. So I retarget the Intent there and keep the bundle keys as they are, probably because the new activity reads the same extras. That part of the method otherwise stays unchanged.

The fragment also needs its row click listener and its response handling for a page of specials. I'm writing both as static nested classes that hold a reference to the fragment. They then have no hidden outer-instance capture, which keeps the ownership explicit. The fragment already has members the handler can reach: adapter, listView, pageIndex, hasMore, setSortModel and openDetail. The click listener simply forwards the position to the fragment's detail-opening method.

The response handler parses with JsonUtils into SpecialSortModel, whose data holds groupbuyList and hasNext. It tells SpecialSaleMainActivity that refresh is complete before any early return. That way the pull-to-refresh spinner stops even on a bad or empty response. It bails out if the model, its data, or the adapter is null; the adapter can be null if the view is gone. If pageIndex is 1 or the adapter has no list yet, it replaces the list. A null groupbuyList becomes an empty ArrayList so the adapter never holds null. On later pages it appends only when rows are non-null. It then copies hasNext into hasMore, advances pageIndex, notifies the adapter and shows the list view. The activity now reads currentSortFragment.hasMore where it used dataLoaded, so hasMore has to reflect the server's hasNext.

Edge cases: an empty first page should clear stale rows rather than keep the previous tab's items. A response arriving after detach would make getActivity() null. The instanceof check then fails and refresh-complete is skipped, but the adapter check still guards list updates. I still need to confirm that the fragment wires MainSortItemClickListener onto listView and uses MainSortResponseListener for its request. I also need to check that the adapter's getSaleList returns a mutable list that addAll can modify.

A test should open the special-sale home and check that the first tab shows the specials the server lists. It should then load a second page and confirm rows are appended, not replaced. Tapping a row should start SpecialDetailActivity with that row's productId in the bundle. A final page with hasNext false should leave hasMore false.